Callers of the app's shared singletons must use accessors with unexplained numeric suffixes. These are `AccountManager.getInstance6()`, `AppPreferences.getInstance6()` and `VshowApplication.getInstance5()`. Other singletons such as `HttpTimeOutConfig` use a plain `getInstance()`. The mismatch makes the code harder to read and search. It invites guesses about whether the numbers mean something, and new code may pick the wrong name. All of these singletons should be reached through the same plain `getInstance()` accessor. Upload, login, routing and preset-video behaviour must stay exactly as it is today.

Today the upload screen base class reads login state through `AccountManager.getInstance6()` in several places. It gates `openDraftList` on it, and it decides whether to show a share notification after a photo or video upload finishes. In `uploadVideoSuccess` it also reads and writes the `showCreatorGuideDialog` flag and reads `creatorInfo` through the same accessor. It reaches the application object through `VshowApplication.getInstance5()`, both to log out when the error code is 110000 and to find the top activity. Nothing in those paths is wrong in behaviour. The trouble is only the accessor names: the suffixes 6 and 5 carry no meaning I can find. Meanwhile `HttpTimeOutConfig.getInstance()` in the same code base already uses the conventional name.

I could add a plain `getInstance()` next to each suffixed method and have one delegate to the other. That leaves two names for one thing, so the old name keeps spreading. I would rather rename the accessor on each class and update every caller at once. This touches more files, but afterwards there is one name, and the compiler points to any caller I miss.

The rename has to reach beyond this class. `LocalVideoManager` uses `AccountManager` for the `LocalVideo2` flag, `isSavePostVideo` and `isToolsVideoShown`, and `VshowApplication` for the network check. `HttpTimeOutConfig` stores and reads the A/B config flag and the new-user dispatch counters through `AccountManager`. `Router` uses `AppPreferences.getInstance6()` for login state and the `music_download` map. Both `AccountManager` and `AppPreferences` carry the same suffix, so I need to check whether one delegates to the other and rename them in step. Other modules probably hold further call sites, so a project-wide search for `getInstance6` and `getInstance5` is part of the job.

A few edge cases need checking first. If any of these classes already has a `getInstance` overload, for example one taking a `Context`, the rename could clash or silently pick the wrong method. Reflection, ProGuard keep rules or string references to the old names would not fail at compile time, so those need a look too. Each renamed method must return the same instance it returns today, so that preference reads and writes keep hitting the same storage.

For verification, a clean build settles most of it. Beyond that, a test should pin the behaviour around the renamed calls. `openDraftList` should start nothing when logged out. Error code 110000 should show the token-expired toast and trigger logout. In `uploadVideoSuccess`, the creator guide should launch once, with `showCreatorGuideDialog` already stored as true, and a second upload should fall through to the share notification.